The marketing module has its own copy of ActivityCustomerDto, separate from the one the promotion center publishes. The activity templates should use the promotion-center class so customer data passes between the two layers as one type, with no parallel definition to keep in sync or convert.

This template extends or sits beside AbstractBaseTemplate and imports ActivityCustomerDto from the marketing module's own dto.request package. The sibling activity services (buy-give, seckill, return-gift, exchange, time-discount, combination, full-reduction, coupon, and the group query code) all import the same local class. The promotion center already exposes an ActivityCustomerDto under com.brasanor.yundt.cube.center.promotion.api.dto.ext. Keeping two types with the same name means extra copying and a chance that their fields drift apart. I am switching every import to the promotion-center type instead of writing a converter, because the goal is one shared type.

The dto.request package still refers to the class, so a class there gets the new import too. After that, the local copy should probably be deleted so nothing compiles against it by mistake. I still need to check that the fields and accessors the templates call exist with the same names on the promotion-center class. A compile of the module and a test that builds an ActivityCustomerDto and passes it through a template's customer-condition check should confirm the behaviour is unchanged.